The basketball competition filter view is full of explicit casts to ScoreSelectSaveBean and MatchBean on values taken from the score lists and the cached match list. These casts add noise, trigger redundant-cast warnings in the IDE and lint, and make the filtering and favourite-toggling logic harder to read. The casts should go, so that the code reads the elements with their own types and the view behaves exactly as it does now. Nothing users see, and no filtering, grouping or favourite behaviour, should change.

Right now the view reads elements back from two kinds of collections and casts each one. In the Beidan, Jingcai and Zucai tab branches, in the two branches that build a ScoreSelectSaveBean from a ScoreComBean's name and id, and in the hot-list branch that checks allTabList, it looks up a matching entry with getScoreList().get(getScoreList().indexOf(...)) and casts the result to ScoreSelectSaveBean. Then it appends matchBean to that entry's show list if it is not already there. In the cache filter it walks cacheBean.getCacheList() and casts each element to MatchBean, keeping the match only when getSxType() has an entry for the competition id and name key. In the two favourite handlers it finds the match in the cache, casts it to MatchBean, calls setIsFav with 2 or 1, and re-sorts the list with MatchBean.MatchBeanSort.I(1).

These casts are redundant. The collection getters on ScoreSelectBean and the cache bean probably already return parameterised lists, List<ScoreSelectSaveBean> and List<MatchBean>. So get() already yields the right static type, and the casts are leftover noise that tools flag. I need to check both getter signatures in the bean classes before relying on this. If either one returns a raw List or List<Object>, removing the cast breaks compilation. In that case the right fix is to add the type parameter in the bean, not to keep casting here.

I am dropping the casts rather than taking the other route the code hints at, which is pulling each list into a local variable once. Caching the list would tidy up the repeated getScoreList() calls, but it is a larger and separate refactor. Dropping the casts changes nothing at runtime: with a properly typed list the compiler inserts the same checkcast when it erases generics. For the favourite handlers, calling setIsFav directly on get(index0) is equivalent to the old parenthesised cast expression.

The edge cases stay exactly as they are, because every guard is untouched. The contains() checks still come before each get(indexOf(...)), so indexOf never returns -1 at those sites. The null checks on ss1, scoreSelectHot and getScoreList() still come first. The favourite handlers still test index0 >= 0 before touching the element. The cache filter still skips null matches and matches with a null getComp(). The comment about a non-null but empty sxType map showing no matches, and a null map showing every cached match, still describes the behaviour. None of these paths could hit a ClassCastException before if the lists are typed, so removing the cast hides no failure.

No other file should need to change as long as the bean getters are generic. It is worth searching the view for any other cast on these getters that I might miss, so the cleanup is consistent. I also need to make sure that nothing anywhere puts a foreign type into these lists through raw-type access. That would only surface later, at the compiler's implicit cast, instead of at the explicit one.

A test should pin down behaviour, not syntax. Given tab lists whose score entries already contain a ScoreSelectSaveBean equal to the lookup key, the lookup should add matchBean to that existing entry's show list exactly once and not add it twice. The cache filter should keep only the matches whose competition key is in sxType. Marking a cached match as favourite and then unmarking it should set isFav to 2 and then 1 on the instance in the cache, and should leave the list sorted by the same comparator.